The createBorrowerTaskWithDescription mutation class no longer matches how our other GraphQL operations are written. It has no root field, its Data type is declared as a plain operation result rather than a mutation result, and its nested types still use snake_case names (Create_loan_doc_folder, Loan_doc_folder) while the sibling mutations and queries are moving to camel-case names. This should be brought in line so the operation works the same way as the others and callers see a consistent, idiomatic API.

Today CreateBorrowerTaskWithDescriptionMutation declares name() but no rootField(). Its Data holds a nullable Create_loan_doc_folder, which holds a nullable Loan_doc_folder carrying a non-null guid. Data implements Operation.Data rather than Mutation.Data. The sibling operations (CreateBorrowerTaskMutation, CreateBorrowerTasksMutation, RenameLoanDocFolderMutation and the loan doc folder queries) are all being given a rootField() built with operationRootField("Mutation") or ("Query"), and their nested types are being renamed to camel case. Left alone, this class would be the one mutation missing a root field and using the older naming.

I'll add rootField() returning operationRootField("Mutation"), switch Data to Mutation.Data, and rename the nested types to CreateLoanDocFolder and LoanDocFolder, with the hand-written equals checks updated to match. I'm keeping the field names and the nullability exactly as they are: createLoanDocFolder and loanDocFolder stay nullable and guid stays non-null, as the class comment describes. Renaming the fields or tightening their types would break the null handling that callers depend on. I'll also add trailing commas to the CreateLoanDocFolder and LoanDocFolder constructors so they follow the sibling files' style. The toString strings still use the snake_case wording, and I'll leave that text alone in this change.

These renames break every reference to the old type names. The data adapter that builds these objects probably constructs Create_loan_doc_folder and Loan_doc_folder and needs a look, and so do any callers that name the types. A test should parse a response in three cases: the wrapper is null, the wrapper is present but the folder is null, and both are present with a guid. It should check the resulting Data and confirm that rootField() resolves against the Mutation type.